When the EAS login fails inside the image-queue consumer, the message is acknowledged and only an info-level line is logged. No failure row is written to task_mq_faile, so a refused login or a malformed payload loses the notification without a trace. Any failure in that path should be logged as an error and leave a failure row, the same as exhausted retries do. Two other things must not cause trouble: a problem clearing an old failure row after a successful send, and an interrupt during the retry wait. Neither should disturb a delivery that has already succeeded.

Today the consumer logs in to EAS once and throws KDException when the service context is null or the session id is empty. It then casts the payload to a Map and tries imageReady up to RPTIMES times, sleeping 5000 ms between attempts. Only the final failed attempt calls saveErrorMQ. Everything outside the retry loop lands in the outer catch: the login exception, a ClassCastException from a non-Map payload, and whatever else goes wrong before the loop. That catch only does log.info and falls through to ack. Because the message is acked regardless, the broker never redelivers it, and with no row in task_mq_faile nothing else can pick it up. The test I want pins exactly this case. It configures an EAS user with a wrong client secret, triggers SynEasImageMap, and expects one task_mq_faile row whose mqqueue is the image queue.

The fix is to have the outer catch log at error level with the stack trace and call saveErrorMQ(message, e, null). Image number is null there because the cast may not have happened yet. Making the login failure leave the message unacked for redelivery is the other option. I reject it because the class is built around acking and keeping failures in a table, so a bad credential would otherwise cause an endless redelivery loop. saveErrorMQ is keyed by the serialized payload, so it should be able to cope with a null image number, but I still need to check how it builds the row in that case.

The success path needs care. After a good call the code acks and then runs deleteErrorMQ inside the same try that catches call failures. If deleteErrorMQ throws, the catch treats it as a failed EAS call. It then retries and sends the notice again, or on the last attempt saves a failure row for a message that actually went through. I will wrap deleteErrorMQ in its own try/catch that only logs, so the return still happens.

The InterruptedException from the sleep is currently swallowed. I will restore the interrupt flag. As a result, later Thread.sleep calls throw at once, so the remaining attempts run back to back without waiting. That is acceptable, and the attempts still happen. The header comment and the inline comments describing "falls through without saving a row" must be updated to match. The final ack and the "已请求5次" log stay as they are.